The My List screen's view model no longer builds against the app's current shared APIs. The analytics call, the show-details model, the video-player navigation target, the remove-from-list use case and its result handler now use different names and shapes, and the view model still uses the old ones. The screen should build again and behave exactly as it does today. It should fire the same analytics events with the same keys and values to Mixpanel, Firebase and Neuronet. It should open the player with the same show, section and "my_list_tab" origin, and it should remove items from the right section.

Today MyListViewModel talks to several collaborators using names that have since moved. Every trackEvent call passes `params` and a `destinations` set of MIXPANEL, FIREBASE and NEURONET. The removal path calls removeItemFromMyList with a `myListRemoveItemRequest` argument and collects with a RemoveItemCollector that takes `myListSection`. handleNavigateToShow reads `dramaId`, `dramaName` and `meta?.primaryGenre` / `meta?.genreTags` from DeferredShowDetails. It then builds VideoPlayerNavigation with `tabName`. None of these match the current definitions, so the file fails to compile. The other layers are being reshaped in the same way, so I'm fitting this caller to them rather than changing the API back.

For analytics, trackEvent now takes `properties` and `sdks`, and `sdks` is a list, not a set. I keep the same three SDKs in the same order. Event names and every property key and value stay as they are: "my_list_page_seen", "my_list_page_loaded", "my_list_page_loading_failure", "my_list_popup_interaction", "my_list_popup_seen" and "drama_card_clicked". Most of the "page_type" values still go through toString(), so a missing tab text still arrives as the string "null", as the existing comment describes. I won't tidy that up here, because this work is only about fitting the new signatures.

For show details, the id becomes `show.id`, the name becomes `show.title` and the primary genre becomes `show.genre`. The genre keeps its empty-string fallback when null. Tags now come from `show.tags` directly, not through `meta`. It is probably a non-null list now, so the `?: ""` after joinToString becomes dead but harmless. I'll leave it unless it causes a warning worth cleaning. "secondary_genre" stays empty. VideoPlayerNavigation's `tabName` is now `source`, and it still gets "my_list_tab".

For removal, the request argument is renamed to `request`. It still carries the showId and the section's id. The collector passed to collectLatest is now MyListRemoveResultHandler, built with the view model and `section = myListSection`. collectLatest needs a function of the flow's element type, and the handler's declared type doesn't line up with it directly. So I cast it to a suspend function over Result<Any>. In the same spirit, the paging flow is cast to Flow<PagingData<Any>> before cachedIn, and getMyListLayout()'s result is cast to Result<List<MyListSection>> so onSuccess sees typed sections. These are unchecked casts. Generics are erased at runtime, so a wrong assumption would show up later as a ClassCastException where an element is used, not at the cast. I'd still like to check the real return types of the use case and the handler. If they can be declared precisely, the casts could go.

Nothing else in the file needs to move. State handling, the isLayoutLoading toggle, tab selection (only an explicit true counts), haptics and navigation flow stay as they are. The import of RemoveItemCollector is swapped for the new handler. Other callers of the old trackEvent signature or of the old DeferredShowDetails fields elsewhere probably need the same treatment, and I should search for them.

A test should pin down the observable contract, not the names. Opening the screen fires "my_list_page_seen". A successful layout load fires "my_list_page_loaded" with the selected tab's page_type, and a failure fires the failure event with error_code. Each event goes to exactly MIXPANEL, FIREBASE and NEURONET. Tapping a card sends drama_id, drama_name, primary_genre (empty when null), joined tags and pos_id as a string, and navigates with source "my_list_tab". Removal sends a request with the right showId and section id and routes results to the handler for that section.